The car status screen on the home page has three problems. The car's GPS is never fetched for a logged-in user. The "update time" label shows the previous timestamp and not the one just received. A push notification for today's messages reloads the list with all filters cleared, so the user loses the date, type and sort order they chose. The screen should show fresh position and time data, and it should keep the user's message filters when a push arrives.

In getCarGpsInfo the guard is inverted. It returns when the login token is not empty, so a logged-in user never sends the request. A user without a token would go on to build a GetCarGpsRequest that carries no token. I'll flip the condition so the method bails out when the token is empty. I'll also set the request's token from loginResponse, since nothing else fills it in. The request class probably expects the token as a field, so that needs a quick check. In the GPS callback, updateTimeText is set from indexMessage.updateTime before that field is overwritten with getCarGpsResponse.updateTime. The label therefore lags one refresh behind. Swapping the two statements fixes it without touching the address or coordinate handling.

In receiverSuccess the reload passes null for every filter. I want the fields datetime, msgType and order passed instead, so the current filter choices survive a push. I'll keep the comment next to it in line with this. The guard stays as it is: the fragment must be attached and the on-screen date must equal today. A test should check four things. With an empty token, no GPS request goes out. With a token, the request carries it. After a reply, the label shows the new updateTime. A push on today's list calls getMessageList with the stored filters and not with nulls.